The logging levels saved in log4j.properties, whether from the server window or the server settings, are not applied to the running logging when the server starts. The file may say WARN or name a DEBUG level for a specific logger, yet the live levels do not follow it. The saved root level and the saved per-logger levels should take effect at start, the way a Log4j 1 installation would read them.

Today this class only loads log4j.properties into a cached Properties object through getProperties() and writes it back. Nothing turns those entries into live logger levels. The running logging is Log4j 2, which does not read the Log4j 1 style keys. So a saved "log4j.rootLogger=WARN, stdout, file" or "log4j.logger.org.hibernate.SQL=DEBUG" has no effect at run time. I'll add a synchronized static method beside getProperties() that walks every property name. For each one it takes the text before the first comma, trims it, upper-cases it with Locale.US, and looks it up with Level.getLevel. The root key goes to Configurator.setRootLevel. Keys under "log4j.logger." go to Configurator.setLevel with the prefix stripped. I'd rather do this than rewrite the file as a Log4j 2 configuration, because the server window and the settings keep writing the Log4j 1 keys.

On edge cases, appender entries such as log4j.appender.file.File are either not valid levels, which makes getLevel return null, or they carry neither key prefix. In both cases they are skipped, and so is any logger entry that names no level. The Locale.US upper-casing avoids the Turkish dotless-i problem with "info". The start-up code still needs to call this method, probably near the other setup in Eve. A test should set a WARN root line with appenders, a DEBUG logger line and an appender path, apply the levels, and assert that the root level and the named logger's level changed. It should restore the properties and the levels afterwards.